In the photo-cut uchiwa editing screen, two separate code paths each carry their own identical copy of the logic that shrinks a loaded bitmap when its long side exceeds the configured maximum pixel size (3508px per the comment). Having the same block twice makes it easy for the two paths to drift apart if the limit or scaling rule is ever adjusted. I want this downscaling behaviour defined once and shared by both paths, with the resulting image sizes exactly as they are today, so that future changes to the size cap only need to be made in one place.

Right now, after each of the two switch statements that pick up the source image, the code reads the bitmap's width and height into Integer locals and checks whether either exceeds Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE. If so, it takes the larger side, computes a double scale factor as the max size divided by that side, and replaces bitmap with Bitmap.createScaledBitmap using the truncated scaled dimensions and filtering on. Then the flow continues to the "add original stamps" section. The two copies are character-for-character the same.

The need is purely duplication: any tweak to the cap or the rounding would have to be done twice and kept in sync. The cleanest fix is to pull the block into a private static helper next to the existing rotation helper, which also takes a Bitmap and returns a Bitmap, and have each call site reassign bitmap from it. A static method fits because the logic touches only the argument and the constant, no instance state. I considered a variant that mutates a field or returns void, but reassigning the local keeps the call sites reading the same way they do now and matches how the rotation helper is used.

I want to keep the body literally identical, including the Integer boxing, the strict greater-than comparisons, and the tie case where width equals height falling to the else branch (harmless since both values match). Behaviour should be unchanged: an image at or below the limit on both sides comes back as the same object, and an oversized one comes back as a new scaled bitmap with its long side at the limit and the short side truncated by the int cast. I'm not adding recycling of the old bitmap, because the current code doesn't do it and I don't want to change memory behaviour in a refactor.

Nothing else should need to change; the local names bitmap_width and bitmap_height move inside the helper, so I should double-check that neither call site used them later in the same block. Probably they don't, but that still needs a look before I drop them from the callers.

A test, if I write one, should pin down that a bitmap whose both sides are within the limit is returned unchanged, that a landscape and a portrait image over the limit end up with their long side equal to the max and proportional short side, and that a square image over the limit scales both sides to the max.